The Rule class uses generic local and parameter names that say nothing about what they hold. The constructor takes a JSONObject called jSONObject. The getters copy fields into locals named str or jSONObject before returning them. Anyone reading the rule-parsing code has to trace each value back to its field to know what it is. I want these names to describe their contents: the rule JSON, name, params and type. Behavior should not change at all. This matches a naming cleanup going on across related classes.

Right now the Rule constructor reads name, params, targets and type out of a parameter named jSONObject. getName, getParams and getType each copy their field into a local called str or jSONObject, update the branchState counter (getName also updates branchCounter), and return that local. getType can also reach a division by zero when i2 % 2 is nonzero. The names are the only problem, since they hide what each value is. The same kind of renaming is happening in JsonUtils, AdBase and FlurryAdapter, so Rule should follow it.

I'll rename the constructor parameter to ruleJson and the getter locals to ruleName, ruleParams and ruleType. I'll keep the locals rather than return the fields directly. Removing them would change the order of the field reads relative to the counter updates, and I want this to be purely a rename. The counter arithmetic, the decode(...) key lookups with their offsets, the StringPool.intern calls and the 32 / 0 path in getType all stay exactly as they are. I'm not fixing or rearranging any of that here.

Parameter and local names are not part of any external contract, so no other file needs to change for Rule. A test only needs to confirm behavior is unchanged. Construct a Rule from a JSON object and check that getName, getParams, getTargets and getType return the same values they did before. The test should also tolerate the getType path that can throw, depending on counter state, exactly as it could before.